Several classes throw `a0_2`, imported from `androidx.fragment.app`, when an enum switch or a sealed-type instanceof chain reaches a case it does not handle. The name is unclear and tells a reader nothing. It also ties plain model and mapping code to a fragment package it has no other reason to use. The exhaustive-branch failures in `RouteDirectionTracker` and its sibling classes should throw a clearly named exception that says "no branch matched". Only the exception type changes: the same inputs should still fail, and every handled case should behave exactly as today.

In `RouteDirectionTracker` the event handler walks an instanceof chain over event types. When the event is neither `NewRouteDirection` nor `OneDirectionLocationSelection`, it throws `a0_2`. The switches over route direction end in a `default` that throws the same thing. So does the mapping from `LocationSelection` to `ItemSelection` when the subtype is not one of the known ones, including the branch after `Anywhere`. The file imports `a0_2` from `androidx.fragment.app` purely for these throws. That name hides what they mean: these are exhaustiveness guards that should never fire.

I'm replacing the import with `kotlin.NoWhenBranchMatchedException` and throwing that at each site. Kotlin's runtime already defines it for exactly this situation, and the Kotlin runtime is already on hand here because `kotlin.enums.EnumEntries` is used next door. A local exception class would add a type that duplicates this one. Turning the default branches into silent fallbacks would change behaviour and could hide unhandled cases. Control flow stays identical: the same branches throw, and with no message, just as before.

This cannot be a change to one file. `y5.q_2` extends `a0_2`, so its superclass has to move to `NoWhenBranchMatchedException` too. Otherwise anything catching one type would not catch the other. `TripType`, `JourneyType`, the history mappers, `RouteSelectionPreferences`, `LocationPermissionHandler`, `RouteSelectionMapper`, `AirportListUpdateCallable`, and the Kotlin callers `SearchDeepLinkLambda` and `StrategyChangeTask` all need the same swap. Any `catch` of `a0_2` elsewhere still needs a look. A test should feed an unknown event type into the tracker and check that `NoWhenBranchMatchedException` is thrown. It should also confirm that the origin and destination paths still publish the same `RouteAvailabilityRequest`s and selection updates as before.